The mod has no custom creatures yet. We want the palace bosses (Perjurer, Justice Colossus, Void Usurper) and the four regular mobs (Order Executioner, Occult Clerk, Infernal Censor, Obsidian Bailiff) to exist in the game. Each should have its attributes, and the regular mobs should have ground spawn placement, so players can meet and fight them.

Right now the mod constructor takes the mod event bus from FMLJavaModLoadingContext and registers two deferred registers on it: SOUND_EVENTS from ModSounds and MENU_TYPES from ModMenuTypes. After that, on the client dist only, it sets up ContractHudNetwork. Nothing registers entity types. So even once the entity classes and their deferred register exist, none of the RegistryObjects would resolve, and calling get() on them would fail. The fix follows the pattern already in the file. I import ModEntities and call ModEntities.ENTITIES.register(modEventBus) next to the others. I put the call before the client-only branch, because entity types must exist on both sides.

Attribute creation and spawn placement events probably also hang off the mod bus. They still need wiring, most likely inside ModEntities or through a subscriber, and I need to check that. The mob fight tests should confirm that each type resolves. They should check each type's starting health (185, 280 and 390 for the bosses, 22, 21, 26 and 32 for the others) and that only the four regular mobs get an ON_GROUND placement.